The job view screen no longer builds after the liked-jobs domain API was reworked. The result type now uses different case names, and the interactor's like and unlike entry points have new names and a new calling convention. The job view model still uses the old names, so liking or unliking a job from the job view, including its similar jobs, is broken. Bring the view model in line with the current liked-jobs API without changing what users see. A successful like or dislike should still open the gated content for the main job. A failure should still be logged and shown as the generic error.

Today the view model imports `LikedJobAction` and matches on `LikedJobSuccess` and `LikedJobError`. Inside an `either` block it calls `likedInteractor.like(targetJob, contextAnalytics)` or `unlike(...)`. The liked-jobs package now exposes `LikedJobResult`, whose cases are `Success` and `Failure`. The like and unlike operations are now `likeJob` and `unLikeJob`, and they take the caller's raise context as their first argument. None of the old names resolve any more. `findJob(id)` still returns an error that has to be wrapped in the result's failure case so it gets the same handling as an interactor failure.

I'll import `LikedJobResult` under the local alias `LikedJobAction`. That keeps the `either<LikedJobAction, Any>` signatures and both `handle...Result` functions readable without renaming the type across the file. A full rename would also work, but it touches more lines for no change in behaviour. The case names do have to change, so `LikedJobSuccess` becomes `Success` and `LikedJobError` becomes `Failure` everywhere, including the two `mapLeft` calls on `findJob`. In `onLikedChanged` I pass `this`, the `either` block's raise scope, to `likeJob` and `unLikeJob`. The interactor then raises straight into the block, and the existing `onLeft { handleLikeResult(it) }` wiring stays the same. `Failure` still carries `error`, so the log messages keep working unchanged.

I'm leaving the dislike path's call to `likedInteractor.dislike(targetJob, contextAnalytics)` as it is. It still needs a look, though, to confirm it matches the current interactor and result type. Both handlers run only from `onLeft`, and both branch on `Success`. Whether a success ever arrives through the left side now depends on how the interactor raises, which is probably intended but is worth checking. If it doesn't, the gated content would never show. Both `when` expressions must stay exhaustive over the two cases.

Tests should pin down the following. Liking a similar job sets `GatedContentLike` with the main job's id, not the similar job's. Unliking goes through `unLikeJob`. An unknown id turns the `findJob` failure into a `Failure`, which logs and shows the generic error. An interactor failure follows the same path. For dislike, the gated content should be `GatedContentDislike`, again keyed on the main job's id.